The rail builder in the lineup code looks up country header names through the app-level live-TV model's country table. That ties a pure lineup-building step to the big stateful model class. The rail row fields are also hard to read: the field called `tags` on an item holds a group id used for hiding, the item's real tags sit in a field called `hint`, and one word, `indent`, means different things on headers and items. I want country names to come from a shared naming place, and I want row fields named for what they mean. The rail's output should not change, so headers still read "United States" and so on.

Right now `Rail` builds its rows and labels each country header with `LiveTvModel.COUNTRY_NAMES[country] ?: country`. That means the lineup package imports the model class just to get a lookup table. The model owns prefs, coroutines and state flows, so this is the wrong way round. It also makes `Rail` harder to test on its own. The "*" pseudo-country gets no header, and that check comes before any lookup, so that path doesn't touch the lookup at all.

My fix is to move the lookup to `Countries.name(country)` in the naming package and drop the `LiveTvModel` import. The model already imports `com.taldeno.gameday.naming.Countries`, so both sides can share one source. The one thing I have to keep is the fallback: the old code showed the raw code when a country had no name. I still need to check that `Countries.name` returns the code itself for an unknown country, and does not return null or a blank string. If it doesn't, headers for odd list prefixes would go empty.

The field renames come from reading the call sites. On the "Other countries" item, `open` is really the fold state, so it becomes `fold`. On the per-country rows under that item, `indent` marks a nested child, so it becomes `nested`. On section headers like "Streaming services", "24/7 channels", "Everything else" and "Your provider's groups", `indent` really marks a lesser header, so it becomes `minor`. For group items, the old `hint` carried the descriptive tag string, built from the country (when `tagCountry` is set) plus `groupTags(...)`, or `g.tags` for provider groups. So that field is now called `tags`. The old `tags` carried `categoryId` or `g.id` for hiding, so it becomes `hideGroup`. Swapping the meaning of `tags` is the risky part. Any caller still reading `tags` as the hide key compiles fine but gets the wrong value. So I'll check every reader of `RailRow.Item` by hand, not just trust the compiler.

Beyond this file, the `RailRow.Header` and `RailRow.Item` definitions need the new parameter names. The UI code that draws rail rows and handles hiding groups needs updating too. If nothing else reads `COUNTRY_NAMES` once this is done, it can probably be removed from `LiveTvModel`.

For tests, I'd build a small lineup with a "US" chosen country and assert that the rail labels include the "United States" header, "Favourites:1", "All channels A–Z:2", and the "MORE" and "Streaming services" headers. That pins the naming path and the section layout. It would also help to assert that a `MORE_SERVICE` group's item carries its category id in `hideGroup` and its descriptive text in `tags`, so the swap can't quietly turn around.